When I import overlay files into the editor, each new clip appears on its own track at the playhead, but it is not selected afterwards. I have to find and tap it before I can edit it. Newly created overlay clips, like newly created text clips, should end up selected right after import.

Right now the overlay import copies each URI in on the IO dispatcher. It adds a track, then adds a clip at _ui.value.position. When the result carries a createdId, it only records that id in EditorUi.createdId. Nothing ties that field to selection, so the clip just sits there. The text-clip save path has the same pattern, and the UI state is being reworked alongside it. The clean fix is to write the new id straight into EditorUi.selected, not keep a separate createdId for something else to act on later. Selection is what the user actually sees.

I'm also renaming the function to importOverlayClips, so its callers probably need updating. Any remaining reads of createdId elsewhere still need a look. With several URIs, the last created clip stays selected. An empty list returns null. A test should import one file and assert that ui.value.selected equals the returned view's createdId.